The untrained-by-topic fragment, like several sibling fragments, reaches its host through the short, opaque calls v() and o(). It uses them where it builds the RecyclerView layout manager, where it starts the outgoing query service to add or drop a user's qualification, and where it kicks off the task and query services and opens the training screen. Nobody reading these calls can tell which is the context and which is the activity. I want the fragment to use the standard Fragment accessors, with no change in behaviour, so the code reads clearly and matches the other fragments.

Right now UntrainedbyTopicAllFragment gets its Android context and host activity through two unclear single-letter methods. v() goes into the LinearLayoutManager constructor, which is called in two places: once just after listUserQual is deserialized from "ListaUtenti", and again after the adapter is attached. v() also goes into the Intent for OutgoingService and is the receiver of startService in both addUserToQualification-style code and removeUserFromQualification. o() goes to ServiceUtil's startTaskServiceWithNotification and startExecuteQueryService and to InvokeActUtil.openTraining inside the click handler.

From how they are used, v() stands for the fragment's Context and o() for its Activity. Across the project the sibling fragments (UntrainedFragment, UntrainedManagebyTopic, UntrainedManagebyUser, CurrentAlertsFragment, AMStorageFragment) are being moved to getContext() and getActivity(). TrainedTpoicFragment already calls getContext() for its layout manager. So the fix is a straight rename to getContext() for every v() and getActivity() for every o(). I'm keeping the exact split between context and activity rather than folding everything into one. The ServiceUtil and InvokeActUtil helpers probably expect an Activity, because openTraining starts a screen, while LinearLayoutManager and Intent only need a Context. Switching those calls to requireContext() would change null behaviour, so I'm leaving that out of scope.

Edge cases stay as they are today. getContext() and getActivity() can return null once the fragment is detached. If a click handler or service start fires after detach, the failure mode doesn't change. The same goes for the layout manager being set twice, the SQL strings, and the id comparisons, all of which I'm leaving alone. The other files in the sweep need the same mechanical treatment so no stray v() or o() calls remain. Any lingering callers of those helpers still need a look.

For tests: the fragment should still show its list with a vertical layout manager. Toggling a user should still send the qual_user_add or qual_user_drop query to OutgoingService. The confirm action should still start both services and open training. An instrumentation test that checks the startService intent's "query" extra after the fragment is attached would cover it.